The support screen's composable lambdas talk to the composer through a type named f0.o_2, and through calls named C() and S() whose meaning is unclear. Nobody reading the code can tell what these calls do. This file should use the standard androidx.compose.runtime.Composer type and its readable method names, matching the other composable lambdas being updated alongside it. That way the skip logic, drawing the done icon, the string resource, or the "Please explain your issue...." text, can be understood and kept consistent across the project. Behaviour must not change.

SupportScreenLambda.invoke switches on variant, and all three branches follow the same shape. Each casts obj to f0.o_2 and checks whether the low two bits of obj2 are not 2, or whether composer.C() is false. If either holds, the branch draws its content. Otherwise it calls composer.S(). The comments already describe C() as the "may skip" query and S() as the skip action. Those are the roles of Composer.getSkipping() and Composer.skipToGroupEnd(). The companion lambdas, ComposableContentLambda, BadgeLambda, CandidateComposables and others, are moving to those names in the same way.

I plan to change only the composer's type and the two method names in each branch. I will leave the condition and the calls to k0_2.b and X1_2.b as they are, along with their argument lists and flags (48, 0, 6 and 131070). I will not rewrite the condition into the inverted "== 2 && skipping" form used in a few sibling files. Both forms are equivalent, and keeping the current one keeps this change purely about names. Helpers such as r4.t_2.K, k0_2 and X1_2 stay as they are. They still take the composer as an argument, so once the type changes they must accept androidx.compose.runtime.Composer. I probably need to check their signatures.

The key edge case is the bit test itself. Only the value 2 in the low bits, combined with getSkipping() returning true, skips drawing. Values 0, 1 and 3 always draw. A test should call each variant with a fake composer and confirm three things. It draws when the flag bits are 3 or 0. It calls skipToGroupEnd when the bits are 2 and skipping is true. It still draws when the bits are 2 but skipping is false.